The clipboard save-dialog listener still imports ClipboardEditor, SaveDialogListener, ToastUtil and BitmapUtils from the old app.editor.base packages. Other modules now pull these shared helpers from their consolidated homes. This listener should follow suit, so the project builds against one set of definitions.

ClipboardSaveDialogListener implements SaveDialogListener. It also uses ClipboardEditor, ToastUtil and BitmapUtils, and all four come from app.editor.base.*. Across the project, the same helpers are being gathered into shared locations. The save-dialog types go to app.common.base.save, ToastUtil goes to app.common.base.toast, and BitmapUtils comes from d.d.a.k. That last package name is unclear, but it is what the sibling listeners and activities import. If this file keeps the old paths, it either fails to compile once those packages go away, or it implements a different SaveDialogListener than the one SaveDialog expects. The second case also bites at compile time.

The fix is only a change of imports. The class body and method signatures should stay as they are, and I won't add wrapper types or aliases. I also need to check that the relocated classes expose the same members this listener calls. Any test should confirm that this listener is accepted wherever the shared SaveDialogListener is required.